When saving a profile fails because of a network error or similar failure, the loading dialog never goes away. The user sees the error toast, but the screen stays stuck behind the modal spinner. The dialog should close on failure, just as it does on success.

In editProfile, when ConnectivityReceiver.manualCheck() passes, I show a non-cancelable loading dialog through DialogHelper.showLoading and set it so a touch outside does not dismiss it. The comment there says the dialog stays up until onResponse calls dismissDialog. That is the bug. The Retrofit callback's onFailure only shows the AppConstants.SOMETHING_WRONG toast and never dismisses anything. When a request fails, the dialog stays on screen, and the user can't cancel it or touch outside to close it, so they're stuck.

The fix is to call the existing dismissDialog() at the start of onFailure, so both callback paths clean up the same way. I'll also update the comment to mention onFailure. I'm reusing dismissDialog instead of calling progressDialog.dismiss() directly, because the helper probably handles the null or not-showing cases already, though that's worth a quick check. A test should simulate a failed call and confirm that the dialog is dismissed and the toast still shows.